Several small serializable data classes (ClientSessionId, TextRange, Color, Rect) carry hand-written equality and hashing. ClientSessionId also has a custom string form and an exposed host name. These are meant to be plain data holders, so the extra value behaviour and the host-name accessor should go, keeping them minimal.

Today ClientSessionId compares by processId plus String.valueOf of hostName and clientName. It hashes the same fields and prints clientName@hostName:processId. TextRange, Color and Rect each define equals with a getClass check and a matching hashCode. Color packs its channels by shifting, and Rect uses a prime-31 fold. Each class does this differently, and I want these classes to be simple carriers. So I am dropping the overrides and getHostName rather than unifying them into one style. getProcessId and getClientName stay as they are. TextRange, Color and Rect keep their formatted toString. ClientSessionId's toString falls back to Object's.

With the overrides gone, equality becomes identity. Two separately built or deserialized instances with the same fields will no longer match. Any caller that uses these as map or set keys, compares them, or relies on the old string form or getHostName still needs a look, and probably needs adjusting. The hostName field probably remains for serialization. A test should pin down that construction, getters and serialization still work. It should also check that equality is now identity.